In the technician's order list, pressing "confirm order" or "service complete" sends a status change to the server. If the list scrolls before the answer comes back, the row's view may already show a different order. Today the answer is written into whatever order the row shows at that moment, and that row is redrawn. The wrong order then gets the new status and the clicked order keeps its old one. The answer should update the order that was actually clicked. A row that now shows another order should be left as it is.

In OrderItemHolder's click handler for tv_confirm_order and tv_service_complete, the request is built from `data.getId()`. The response listener then calls `data.setStatus(...)` and `refreshView()`. `data` is the holder's field, and the adapter rebinds it when a ListView recycles the row. So by the time the answer arrives, `data` may point at another order. That order's status gets overwritten and its row is redrawn as if it had changed. The order the request was actually about stays stale. Its own row would show the old status on the next rebind.

I'll capture the clicked order in a final local when the click happens. The listener writes the status into that object. It redraws only if the holder still shows the same order, checked by reference with `data == order`. Another option is to look the order up by id in the adapter's list. But the holder already has the exact object, so a reference is simpler and cannot miss. Skipping the redraw is correct because the clicked order's row, if it is visible somewhere else, will show the new status when it is next bound from the updated entity.

In OrderRulesTest, the test takes the entities for orders 5001 and 5002 from the adapter. It clicks confirm on 5001's row, then rebinds that same view to 5002 with `getView` before the answer arrives. It waits until 5001's status becomes 21, then checks that 5002 is still 20 and the reused row still reads "等待确认". The class comment should say it now also covers this reused-row case.